The password screen's single button treats its two modes as "check the old password" and "submit the new one". It should instead change an existing password, which needs the old one, or set a first password. After a change, the user should be logged out and taken to login with the new password.

Right now ModifyPasswordClickListener checks activity.isModify. It calls the static ModifyPasswordActivity.modifyPassword when that flag is true and ModifyPasswordActivity.verifyOldPassword when it is false. So the flag splits one flow into two steps. The real split is two modes: changing a known password, and setting a password for an account that has none yet. I want the false branch to set a first password, with no old-password check. I also want the listener to call instance methods on the activity, modifyPassword and setPassword, instead of static helpers that take the activity as an argument. That keeps the logic with the activity's own state.

On success, ModifyPasswordCallback calls showReloginDialog. A new ReloginClickListener clears session data through SettingActivity.clearSessionData, dismisses the dialog, opens login and finishes the activity. The activity probably still needs those instance methods defined and the old static ones removed. Its setup of isModify also needs a look. Tests should check that the flag routes each tap to the right method and that confirming the dialog clears the session before login opens.